If I register my own aggregator through registerAggregator before any aggregator has been looked up, the built-in aggregators such as "max" disappear: looking them up afterwards fails. Custom aggregators should be added alongside the built-ins, or replace one by name, whatever the order of calls.

Today getAggregators fills the static map lazily: it calls Aggregators.register() only when the map is empty. That emptiness check stands in for "not yet initialized," and the two diverge once a caller registers first. The caller's aggregator makes the map non-empty, so the bulk fill never runs and every built-in stays missing for the life of the class. I could add a separate boolean flag, but then every path into the map needs to check it. A static initializer that calls Aggregators.register() is simpler: the JVM runs it once, before any static method of Aggregator can run. getAggregators then just returns the map. A later registration under an existing name overwrites that entry, which keeps replacement working.

One edge case needs a look. Aggregators.register() probably constructs Aggregator subclasses and calls back into registerAggregator while Aggregator is still initializing. This works on the same thread, but the static map field has to be initialized before the static block, and it is, since it is declared above it. Because the registry is static, the test loads the classes in a fresh class loader. It registers a custom "latest" aggregator before any lookup, then asserts that both "latest" and "max" resolve.